AudioService is told about a new playlist from inside the loading routine, right after the loader succeeds. That is before onHandleIntent decides what to do with the result and before the loaded broadcast goes out. AudioService should be notified at the same point the app announces a loaded playlist, so it never learns of a playlist the rest of the app doesn't.

Right now the load routine calls loader.createPlaylist, sets the status to FRESH, and then calls AudioService.onPlaylistLoaded straight away, inside the try block. The caller then handles the result separately, and only when newPlaylist is not null does it build and send the loaded broadcast. So the audio service hears about the playlist at a different point than every other listener, and before the caller has acted on the result. The FileNotFoundException and IOException paths already skip the notification, since they throw before it.

I'll move the call into the caller's non-null branch, just before the broadcast intent is built. That ties the notification to the same condition and moment as the broadcast, instead of adding a second check deep in the loader. The sibling playlist managers need the same move. A test should check that onPlaylistLoaded fires exactly once per successful load, before the broadcast, and not at all on not-found or error.